Activities built on the shared base activity have no way to load why a customer's eKYC was rejected, or to load the customer's app alert of a given kind such as "EKYC". Screens in the onboarding status flow need both so they can tell the customer what went wrong and what to do next. There is also no common hook to tell a screen that stored counts it shows, such as unread notifications, have changed, so badges go stale. Every screen based on the common activity should be able to fetch these remarks and alerts and react to count changes in one consistent way.

The base activity already has the pieces I need. It has showProgress, showMessage with MessageType.ERROR, and app.getApiClient(this) with a ResponseListener that receives the raw body and the HTTP status. The settings give the base URL, customer id and access token. What is missing are the two customer lookups: the eKYC reject remarks and the app alerts filtered by type. I will put them in the base class rather than in one screen because the home tabs screen and the onboarding status screens both extend it and already work with onboarding.status.AppAlertCallback. Each method takes a callback from that package (RejectRemarkCallback and AppAlertCallback) and passes it the parsed model.

Both responses come wrapped in an IpayResponseObject. I parse that wrapper with Gson. Only when the status is 200 and the response code is exactly "000" do I parse the inner response object into EkycRejectRemarkResponse or AppAlertResponse and call the callback. Progress is shown before the request and hidden as soon as onResponse fires, on every path. The two failure paths differ on purpose. The reject remarks are what the screen exists to show, so a non-200 status or a non-"000" code brings up the server error dialog. Alerts are extra information, so a failed alert fetch stays silent and simply never calls the callback. The alert type goes straight onto the query string without encoding. That is fine for plain values like "EKYC", but callers should stick to those.

I also need an empty onUpdate in the base class. Code that changes stored counts, such as the new notification counts now kept in Settings, can then ask the current screen to refresh without knowing its type. Screens that show those counts override it. The callback interfaces in onboarding.status need a look to confirm RejectRemarkCallback exists with a matching method.

Tests should pin down four things. The request URLs must carry the customer id and the type parameter. The callback must fire only for status 200 with code "000". The error dialog must appear for remark failures but not for alert failures. Progress must always be hidden.